When a download item is tapped, its database row is observed, and every later write to the downloads table runs the handler again. That repeats the item's popup or cast action over and over. A tap should act once, on the row as it was when tapped.

Right now the click handler calls downloadDao.getDownloadById with the parsed mediaId. It observes the returned LiveData, using the BaseActivity as lifecycle owner, with a fresh DownloadItemObserver. Nothing ever removes that observer, so it stays attached until the activity is destroyed. Any later change to the row, such as progress or status writes, fires onChanged again. Each tap adds one more observer, so the repeat firings pile up. onChanged also refetches downloadSystem and acts on the item each time it runs.

I want the observer to take one value and then detach. To do that I keep the LiveData in a local and pass it into DownloadItemObserver as a new constructor argument. Right after casting its argument to Download in onChanged, the observer calls removeObserver(this). I prefer this to using observeForever, because the lifecycle tie to the activity still guards against delivery after teardown. It is also better than a one-shot flag, which would leave the observer attached. Removing the observer before the cast-heavy work means that if that work throws, the observer is still gone. The parseInt and BaseActivity cast assumptions stay as they are. A test should write to the row after one tap and check that the handler runs exactly once. Tapping twice should give exactly two runs.